The cart screen is moving off its old direct network calls and onto the shared cart repository and view model. Three server actions it relies on have no path through that data layer yet: clearing every item in the user's online cart, saving edited profile details (first name, last name, username, phone number and phone-verified status), and loading the logged-in user's profile. Without them the migrated screen cannot empty the basket or handle profile and phone checks before an order. These calls should report loading, success and error the same way the other cart calls do.

The cart repository already wraps each API call the same way. It returns a `liveData` block on `Dispatchers.IO` that first emits a loading `Event`, then runs the call through `getResult`. On `Status.SUCCESS` it emits the data. On `Status.LOADING` it emits loading again. Any other status is logged with `Log.e` under the function's name and emitted as `Resource.error`, carrying the response data, the message via `toNonNullString()` and the code. `callUpdateCartOnline` is one example. The fragment being brought over into `com.alrovik.ui.cart` used to reach the server itself through AndroidNetworking. That meant the cart clear, the profile update and the profile fetch all ran outside this pipeline. Now that those imports are going away, the repository has to provide the three calls.

I'm adding `deleteAllCart`, `callUpdateProfile` and `getUserProfile` to `CartRepo` and copying the existing pattern exactly. The view model can then drive them the way it drives the rest: a trigger `MutableLiveData` plus `switchMap`. The fragment observes one `Event<Resource<...>>` shape for all of them. I considered a separate profile repository, because profile calls are not really cart concerns. However, `CartViewModel` is built only from `CartRepo`, and the screen needs these calls during checkout, so keeping them here avoids a second injected dependency for now.

On types: the profile update returns `UserDetails`, the fetch returns `User`, and the cart clear returns a plain `JSONObject`, since its response carries nothing the screen models. That means importing `User`, `UserDetails` and `org.json.JSONObject`. `phone_verify` is nullable and is passed through unchanged. The other profile fields are non-null strings. In the view model the customer id comes from `_customerId`, which `executeUpdateProfile` also posts, so callers must supply it along with the other fields. The matching `ApiHelper` methods (`callUpdateProfile`, `callGetUserProfile`, `deleteAllCart`) and the service endpoints behind them need to exist with these signatures. I still need to check or add those.

Tests should use a mocked `ApiHelper` for each of the three functions. On a successful response, the LiveData should emit loading first and then success with the exact payload. On a failed response, it should emit error with the server message and code intact. For the profile update, a test should confirm that all six arguments reach `ApiHelper` in order, including a null `phone_verify`.